The payment captcha dialog, OrderCaptcha, and several login dialogs are full of explicit casts on every findViewById result. There are also single-use locals that only exist to be tested once, such as the "stat" string in the verify callback. This boilerplate makes the view-binding code noisy and harder to read, and it adds nothing now that findViewById infers its return type. The code should be tidied without changing behaviour: the same views bound, the same message and loading states, and the same rule that only an explicit "success" counts as a passed captcha.

Every view lookup in OrderCaptcha casts the result by hand. That covers the message TextView in showMessage, the captcha ImageView filled from CaptchaResult, messageView and captchaEdit in initContent, and the refresh ImageView in setLoading. findViewById is generic over the view type, so the assignment target already decides the type. The casts are redundant, and I can drop them and leave the target declarations as they are. The same pattern shows up in the login dialogs' bindViews methods, PolicyDialog, LoginTipDialogFragment, ConfigErrorDialog and LoginWebDialogFragment, so I'll clean those up in the same pass to keep the style consistent.

In the verify callback, the code stores the result of json.optString("stat", "error") in a local ac and then compares it with "success". I'll inline the call into the equals check. The behaviour must stay exactly the same. "success" stays as the receiver, so the comparison never throws. The default stays "error", so a missing key still fails and only an explicit "success" leads to onCaptchaResult(0), dismiss and setLoading(false). I'm keeping the comment about the default directly above the condition.

One case still needs care. The cast on the line that finds the captcha-edit TextView inside showMessage has to stay, because that result is called directly with setText. There is no assignment target to infer the type from, so the explicit cast is still needed there. Otherwise, if a layout id ever pointed to a view of the wrong type, the failure would have come from the cast before and will now come from the assignment. That is the same ClassCastException at essentially the same point. A missing id still gives null and the same NullPointerException on first use. The initContent ordering comment also stays true, since the views are still found before loadCaptcha.

There is no real logic to test here. The main check is that everything compiles at a source level where the generic findViewById is available. Beyond that, a test should confirm a few things. A verify response with "stat" equal to "success" reports 0 and dismisses. A response with no "stat", or any other value, does not. showMessage still makes the message visible and clears the typed code.